Ads misbehave in a few places when the player moves from one video to the next. When the next video's ad configuration lacks an ad type, that video still gets the previous video's tag for that type and its mid-roll time. Non-VPAID ads are requested through IMA off the main thread, even though IMA's ads manager and the ad views live on the main thread. Calling show on the VPAID manager before its ad has loaded should display nothing. Each video's ads should come only from its own configuration, and IMA work should run safely.

Today `playAds` in the ads manager submits a task to `adLoaderExecutor`. That task dismisses any VPAID ad, calls `mAdsManager.skip()`, loads the tag through the VPAID manager, and then calls `playAdsViaImaSdk` directly when the tag is not VPAID. Everything in it runs on the executor thread. The main thread, though, is where `mAdsManager` gets replaced and set to null, and where the views live. So the null check and the `skip()` call can race with the main thread, and the IMA request touches views from a background thread. The catch block has the same issue: its fallback to IMA with the raw URL also runs on the executor.

I want to keep `vpaidAdsManager.loadAds` on the executor, because it fetches the tag over the network and the reason for the executor is to keep that off the caller's thread. What moves is only the IMA part. I'll wrap the skip in `activity.runOnUiThread`, and also the `playAdsViaImaSdk` call in both the normal path and the catch path. In the normal path I'll build the `AdTag` first on the executor, from the VAST XML already fetched or else from the URL, and post only the request. One option is to synchronize access to `mAdsManager`, but that would not fix the views being touched off the main thread. Another is to run the whole task on the main thread, but that puts network loading back there. I'll also update the comment on `playAds` so it states which work belongs to which thread.

There is one edge case inside `playAdsViaImaSdk`. An exception there is logged and then dropped, so a post-roll's follow-up action never happens. I'll call `handleAdError()` in that catch block so the failure is treated like any other IMA ad error.

The second symptom sits in the ad tag coordinator. After `getAdConfig` loads a new video's config, tags and the mid-roll `time` from the earlier video stay behind for any type the new config does not list. The fix belongs there, probably by clearing everything before applying the new config. I still need to look at how the coordinator stores tags to be sure. The third symptom is that a VPAID `show()` before any ad has loaded should leave `isShowing()` false. That guard probably goes in the VPAID manager.

This test class needs three new tests. The first starts the stub server and loads config "f1". It expects `getAdTag(2)` to end with "/ads/inline.xml" and `time` to be 5. Then it answers the ads endpoint with a config that has only a VPAID PREROLL and loads "f2". It expects tag 1 to be the VPAID tag, tags 2 and 3 to be empty strings, and `time` to be 0. Since this test overrides the ads endpoint, the `@After` teardown must also reset that answer to null, as it already does for the subscription endpoint. The second test builds a plain Activity and a `DefaultElvotecAdsManager` attached to a `NullElvotecAdsPlayer` and a `FrameLayout`. It plays the inline tag and waits for one IMA ad. Meanwhile it swaps `ShadowLog.stream` for a stream that records the thread of any log line mentioning `playAdsViaImaSdk`. It then asserts that the only recorded thread is the main looper's thread. This depends on that method logging a line containing its own name, which I need to confirm, and the original stream is restored in a finally block. The third test binds a `CyroRaVpaidLayout`, calls show without loading, and asserts that nothing is showing.

Other fixes go in alongside these. `PlayerV2Fragment` needs `onDestroyView` to unregister its audio capabilities receiver, because each new view registers another one. A player test will check that no HDMI audio receiver is left registered, and a controls test will cover a tap on the seek bar with no movement.